When the PL2303 serial port's open routine fails during initialization without throwing, it quietly closes the port and returns normally. Callers then assume the port is open. Open should report failure to its caller whenever initialization does not complete.

Right now the open method tracks isOpened. In the finally block it calls close() whenever isOpened is still false. If an exception caused that, the exception keeps propagating. But some paths inside the try can leave isOpened false without throwing, probably an early return or a branch that skips the success step. On those paths the port is closed and the method returns as if it succeeded, so the caller has no idea the open failed.

I want to throw an IOException("open - initialization failed") from the finally block, but only when nothing else is already in flight. Otherwise it would replace the real exception. So I catch IOException and RuntimeException, set an isThrown flag, rethrow the same exception, and check the flag in finally. Errors are not caught, but an Error escaping the try leaves isThrown false, so the finally would replace it with the generic IOException. I accept that because it is rare. I could instead throw at each early exit, but that is easy to miss for future paths. A test should cover three cases: a non-throwing failure path produces the new IOException after close(), an IOException from inside the try comes through unchanged, and a successful open neither closes nor throws.